The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.b and Utils.c. Binding code should call the library's descriptively named helpers, so readers can tell that a view is required and is cast to a type.

OrderDetailActivity_ViewBinding binds two FrameLayouts, flMapContainer and order_container. It passes each one's id, a "field '...'" description and FrameLayout.class to Utils.b. From the arguments, Utils.b probably finds a required view and casts it to the given type, which is what Butter Knife's findRequiredViewAsType does. The helper name is the only problem. The arguments and the target fields stay exactly as they are.

The same short names appear in every _ViewBinding class, so this is a sweep across the project. Utils.b becomes findRequiredViewAsType. In OrderPopupFragment, Utils.c after findRequiredView becomes castView. The remaining files and any leftover calls still need a look, and the Utils class in use must actually expose these names. A test should inflate each layout, confirm the bound fields are non-null and of the right type, and confirm that a missing id still fails with the quoted field description.